The route repository still points at the old network and storage packages and calls the route endpoint by its old name. Those have been reorganized across the app, so this repository no longer matches them. It needs to use the relocated service and key-value store so route lookups keep compiling and working.

RotaRepository imports ApiService from datasource and KeyValueStore from util. In get, it calls getRota(linha, regiao) and enqueues a Retrofit callback. The sibling repositories are moving to one layout: ApiService lives under app.data.dao and KeyValueStore under app.storage. The service methods also get descriptive names. OnibusRepository now calls fetchBuses and stopTracking, and PagamentoRepository calls notifyPayment. The route call therefore needs to become fetchRoute, with the same two arguments and the same Call<RouteDTO> return type.

I'm keeping this to a rename of imports and the call site. I'm not touching the callback semantics. The existing comment says true only means an HTTP response arrived, so a non-2xx status still reports true with a null body. Changing that would be a behavioural change, not part of this realignment. The injected constructor parameters stay the same. The new Robolectric repository test against the loopback backend should check that a route request through the real client produces a RouteDTO. It should also confirm the callback answers on the main looper.